On the car screen, the add button stays hidden until the server says the user has no cars. That leaves users without a way to add a car while the list is still loading. The add button should be visible from the start, whatever the server returns.

Today the empty-state test waits for `addButton` to become visible and treats that as the signal that the server has answered. It then checks the add-info label and the empty message in `loadingView`. Once the add button is shown from the start, waiting on its visibility no longer proves anything. The wait would pass at once, before the response arrives, and the later check on the empty message would race the network. The activity-side change makes `addButton` visible right away instead of only in the empty branch. I still need to look at which branches currently toggle it, so a non-empty or error result doesn't hide it again.

For the test, I need another sign that the server has answered. The empty message `str_car_empty_warm` in `loadingView` fits. The wait condition has to guard against a null message before comparing. After that, the test should still assert that `addButton` is VISIBLE and that `addInfoButton` reads `str_car_info_add`.